On the fans page (MyFanActivity), if loading more fails once, for example because the network drops, the list does not load the rest properly when the user scrolls down again. After one failed attempt, the next scroll should still bring in exactly the missing fans, with no gaps and no doubles.

The fans list shows the first page of 10 rows and asks for the next page when the user scrolls to the end. The likely cause is that the page counter moves forward before the request completes and never moves back when the request fails. It is also possible that the failure leaves the load-more state finished, so a later scroll either asks for the wrong page or asks for nothing. I want the page to advance only on success, and a failed request to leave the list ready to try the same page again. I prefer that to restarting from page 1 after an error, because restarting would throw away the rows already shown and the user's scroll position. The article list probably has the same flaw and needs the same treatment.

For the test I add ten follows for consultant 101 to the store, open the fans page as that consultant and check that 10 rows show. Then I call the shared loadMore helper once while offline and once online. The helper points app.server at an unreachable address for the offline call, so no request reaches the backend. The test then expects 12 rows, which is probably the ten added follows plus two the consultant already has. That count pins down both failure modes: a skipped page would leave fewer rows, and a repeated page would leave more.